In AppOpenManager, the ad-load callback computes the current timestamp into a local variable and then never uses it. The java.util.Date import exists only to serve that line. I'd like this dead code gone so the callback says only what it actually does and leaves out unused work that misleads readers.

Right now onAdLoaded stores the loaded AppOpenAd in AppOpenManager.this.appOpenAd, so it can be shown on the next process ON_START. Then it builds a new Date and reads getTime() into a local named date. Nothing reads that local. It doesn't go into a field, and it doesn't feed any expiry check or any other logic. So it is pure noise, and a reader might wrongly assume the load time is being tracked. The Date import only serves that line, so it goes with it.

One option is to keep the time and store it in a field for an ad-freshness check. That would be new behaviour, though, and nothing in the code asks for it. Simply deleting the line is the honest fix. Behaviour doesn't change: the ad is still stored exactly as before. Before removing the import, I still want to search the rest of the class for other uses of Date. No new test is needed beyond checking that the code still compiles and loads ads as before.